The track-info flow in the audio screen goes through small helper calls whose names don't say what they change. For example, "clearTrackInfo" suggests it wipes the displayed text. Each caller should set the load state and scroll position itself, so the dialog behaves exactly as it does today but the code is easier to follow.

Today this runnable, the metadata callback and the track-info callback all call three wrappers on the audio object: clearTrackInfo, finishTrackInfoLoad and refreshTrackInfoDisplay, while the cancel listener calls only the first two. From how they are used, I believe they only null trackInfoTask, null pendingTrackItem and reset trackInfoScrollY to 0. Before replacing them with those plain assignments, I need to confirm that. In particular, clearTrackInfo must not also reset the title, artist or other text fields, and refreshTrackInfoDisplay must do nothing beyond the scroll reset. If either does more, inlining them would quietly change the dialog's contents.

I keep each caller's ordering as it is. In this runnable both references are cleared right after removeDialog(3). In the two callbacks pendingTrackItem is cleared after showingTrackInfo is set and before showDialog(2). The cancel listener keeps its trackInfoTask null guard. Once no caller is left, the wrappers can probably go, but other uses need a search first. A test should check that every path ends with trackInfoTask and pendingTrackItem null, scroll at 0, and dialog 2 shown, or dialog 3 removed on cancel.